The application exposes its shared resources statically but gives no static way to get the application Context. Helpers with no Context of their own, such as the wallpaper and device checks, need one. The shared event bus also uses an unclear type and should be a plainly named Otto bus.

MivorioApplication already keeps appContext in a static field but only offers getAppResources, so nothing outside can reach the Context itself. I'll add a matching static accessor next to getAppResources. Callers like WallpaperHelper.resolves and DeviceChecks.isWallpaperDisabled will use it for the PackageManager and WallpaperManager. The edge case is timing: appContext is probably set in onCreate, like appResources, so it is null before then, and these helpers must not run earlier.

The squareBus field is typed com.squareup.a.a and assigned from a static field whose meaning is unclear. I'll type it as com.squareup.otto.Bus and construct one in onCreate, so the application owns a single, readable instance. Anything that used the old type needs a look. A test should confirm the context accessor is non-null after onCreate, and that an event posted on the bus reaches a registered subscriber.